The adult passenger form crashes when the train detail is missing, even though the passenger count already falls back. Instead, the form should still build the adult passengers, just without prices, so a missing or incomplete detail does not break the screen.

In AdultPassengerFC, each adult passenger gets a fixed birthdate of "1985-01-01". Then its price comes from the chain trainDetail.getDetailInfo().getDepart().getPax().getAdult().getPrice(). When the detail's return part is non-null, a return price is also set. The count logic probably already copes with a null detail, but this price lookup dereferences trainDetail with no guard. So a null detail, or any null link in the chain, throws before the passenger is added to the list.

I'll wrap both price lookups in a single try/catch that prints the stack trace. Then passengers.add(passenger) always runs, and a failure just leaves the prices unset. Null-checking each link would be more exact but much noisier, and a catch-all fits the existing comment that this line reads prices without the catch. The tradeoff is that it also hides other failures. A test should build the form with a null trainDetail and expect the adult count of passengers with no prices. A second test should use a detail with no return part and expect only the depart price.